SceneObjectTask still refers to the sub-entry array as SubEntryTable.subEntries and calls setIndexed on its entries. Both names are unclear about where the data lives and what the call does. The task should use the clearer naming the rest of the scene-loading code is adopting, so the two stay consistent and readable.

Right now both activate() and apply(int) look up two entries in SubEntryTable.subEntries. One uses the index -2077406157 * primaryIndex and the other uses secondaryIndex * -1681725599. Each entry gets setIndexed, with 0 for the primary and 1 for the secondary, plus a large constant second argument. After that both methods reset client.stateFlag, client.stateTimeout and client.stateCount. The names are the problem. The array probably belongs with the scene-loading logic, and setIndexed hides the fact that the call stores entries into a slot. So I'm moving the references to SceneLoader.subEntries and calling storeEntries. A thin alias would keep two names for one thing, so I'm not adding one.

The index arithmetic, the 0/1 slot arguments and the constant second arguments all stay exactly as they are. The state resets stay untouched, and so does the try block in apply. The real move of the array and the rename of the method have to happen in their own classes, and every other caller of setIndexed and SubEntryTable needs a check. A test should confirm that both methods still store the primary entry into slot 0 and the secondary into slot 1, with client state reset the same way as before.